The ONE store purchase screen is still written against the old product accessors: id(), title(), type(), period(), amount() and expiresAt(). Products are now meant to be described by one shared product model used by both the Play billing screen and the ONE store screen. That model exposes a product id, title, type, period, amount and expiry date. Against it, this fragment no longer fits. It should read products through that shared model and behave exactly as it does today: same listing, ordering, purchase call, lookup and display.

Today the fragment reads every product field through method-style accessors. In buyInapp it logs item.id() and passes it with the current user's id to purchase(). The sortById comparator pulls the digits out of amount() and checks type() on both items. The purchased-item lookup matches on id(). The adapter's diff callback treats two items as the same when their id() values are equal. The view holder branches on whether type() contains "inapp", then shows title(), period() and amount() formatted as currency. The purchased-items log prints expiresAt().

The product type these screens share is now a plain Java class. It has a final productId set in the constructor, plus getters for title, type, period, amount and expireDate. From Kotlin those getters read as properties, so the old calls resolve to nothing. I need item.productId, item.title, item.type, item.period, item.amount and pData.expireDate. The id and the expiry are the two that change name as well as form: id() becomes productId and expiresAt() becomes expireDate. The Play billing fragment already moves from item.id to item.productId in the same way, so both screens key products by the same field.

I could keep a thin adapter or extension functions named id(), amount() and so on to avoid touching the fragment. I don't want that. It would keep two vocabularies for one model, and the other screen is already adopting the property names. A straight rename at each use site keeps the fragment's logic exactly as it is and makes the shared model the only source of names.

Behaviour has to stay identical, including the rough edges I'm not fixing here. amount is still dereferenced with !!, so a null amount throws in the comparator and in the view holder. The comparator still calls Integer.parseInt on the extracted digits. When the types differ it still returns the first item's parsed amount instead of a comparison. The lookup still dereferences mPurchasedItems with !! and returns null when nothing matches. The new model adds nullability at the Java boundary: title, type, period, amount and expireDate are all plain mutable fields with no default. So type.contains and the text assignments now receive platform types. A product built without a type would fail at the contains call. Before, type() presumably carried its own nullability; I should check how the products are built so type is always set. areContentsTheSame probably relies on the model's equality. The new equals compares all eight fields, while hashCode uses only productId, title, price and type. That is consistent for DiffUtil, but worth a glance.

Beyond this fragment, anything else that still calls id(), expiresAt() or the other method accessors on products has to move to the property names. The Play billing fragment is part of that. The code that builds products for the ONE store helper probably also needs a look, so that it fills amount, type and period; the comparator and view holder depend on them. The purchase and queryItems calls on the helper keep their arguments apart from the id source.

A test should pin down a few things. Sorting a list of same-type items by amount must give ascending order by the digits. The diff callback must treat two items with equal productId as the same item. Binding an "inapp" item must show only its title. Binding a subscription must show its period and title and make the marquee text visible. buyInapp must hand the helper the productId together with the current user id.